In EnglishFragmentTest, the test itemLackingAKeyIsLeftOutWithAToast checks that "No link" is absent by asserting the negation of a contains call. When that check fails, it reports only a bare false, which hides what the test was checking. The check should read as the absence it means.

The test loads the fragment with loaded(), checks that a toast with "exception" was shown, then asserts that shown(fragment) does not contain "No link". It does that by calling assertTrue on the negated contains call. The logic is right, but the double negative is harder to read than it needs to be. A failure would also just say an assertion was false, with no hint that the test expects the text to be missing. Using assertFalse on the contains call says that directly.

The fix is to add a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports, and change that one assertion. The test's behaviour stays the same. It still fails if the item lacking a key shows up with "No link", and the toast check stays as it is. No production code needs to change. Other negated assertTrue calls may exist in this file, and those are worth a quick look for the same cleanup.